The key manager in the payment client marks loaded entries with the bare numbers 1 (the merchant's own private-key entry) and 2 (trusted certificate entries). Readers can't tell what these numbers mean, and nothing ties them to the rest of the client. The key types should be named and shared, so the loading code explains itself and stays consistent elsewhere.

In KeyManager, the alias loop sets merchantKeyInfo.setKeyType(1) for key entries, after attaching the certificate chain and before looking up the private key password. For trusted certificate entries it sets certificateInfo.setKeyType(2) before calling putCertificateInfoToMap. The 1 and 2 mean nothing unless you remember the convention. Other parts of the client do the same with sign types, XML format types and timeouts. So I'm moving all of these into one shared constants class in com.melvitix.payment.client.constant. Here I need KEYTYPE_PRIVATEKEY for 1 and KEYTYPE_PUBLICKEY for 2. A shared class fits better than private statics in KeyManager, because whatever reads keyType elsewhere should compare against the same names.

The values must stay exactly 1 and 2 so stored or compared key types don't change meaning. MerchantSignTool imports org.apache.xml.security.utils.Constants, which clashes with the new class name. That import has to go, and any leftover use of it there needs a look. Anything else that still compares keyType to a bare number probably should switch over too. A test should load a keystore holding one private-key entry and one trusted certificate, then check that their key types are still 1 and 2.